The presenters push text and icons into their bindings through a mix of setter names, such as setText, setContent, setIcon, setContentDescription and setDescription. Screens like the transaction screen should use one consistent vocabulary, with the main content set as a value and accessibility text set as a title, so that presenters read alike and bindings can share a contract.

In this presenter, the constructor gives the back button its icon through setIcon and its accessibility text through setContentDescription. Later, the label binding and the comment binding receive their strings through setText. Other presenters do the same work with setContent, setDescription and setText. Some presenters already use setValue and setTitle, so the codebase has two conventions. The fix is to settle on setValue for a widget's primary content and setTitle for its descriptive or accessibility text. Here that means the back button's description moves to setTitle, and proBinding and proBinding2 move to setValue. Comment visibility stays driven by whether s1 is null, and a null value still reaches the comment binding.

The back button keeps setIcon in this file. Other presenters send the icon through setValue, so I still need to check whether the button's binding type offers a value setter for icons. The binding classes behind these calls probably need setValue and setTitle defined with the same meaning as the old setters. The title in particular must still end up as the content description. A test should check that the back button exposes the localized "back" string for accessibility, that the label and comment text render as before, and that a null comment still hides the comment view.